In getCartItems, the second cart list is named serviceListWithQuantity1. The name says nothing about what the list is for. That list feeds both _cartNetworkItem and _servicesForCleaningFromCart, while serviceListWithQuantity feeds _cartItemQuantityList. Please rename it so its purpose is obvious. Behaviour should stay exactly the same. Other numbered or placeholder names nearby in the project deserve the same tidy-up.

Right now getCartItems builds two ArrayLists side by side. For each cart item matching locationId, it adds the same service or bundle object to both lists. The comments already explain the setup: the two lists hold the same objects, so editing an entry shows up in both, but adding or removing only touches one. One list goes to _cartItemQuantityList. The other, serviceListWithQuantity1, goes to both _cartNetworkItem and _servicesForCleaningFromCart. The "1" suffix is the whole problem, because it suggests a throwaway copy. In fact this list is the one carrying the network cart state. I'll name it cartNetworkItems after the first field it is assigned to. I'm leaving serviceListWithQuantity alone, since it already describes itself reasonably.

I'm deliberately not merging the lists or copying objects. Either would change the aliasing that the comments describe, and this is meant to be a pure rename. The empty-cart branch assigns fresh lists and needs no change. In the same spirit I'm renaming other unclear names: mutableList1 in VenueDetailViewModel, temp in ServiceDetailFragment, and it1 in CategoriesFragment. A compile plus the existing cart flow is enough to check it. A test could assert that _cartNetworkItem and _servicesForCleaningFromCart still receive the same list instance.